The overlay image in product layouts uses the model's alignment entries, the image theme's height multiplier and the themed image's parameters under names that no longer seem to match those types. Its tap and width handling sit behind small helper objects whose numeric arguments nobody can explain. I want it building against the current types, with plain, readable behaviour. A tap should open the product's linker when there is a product and do nothing otherwise. The image should honour a configured fixed width in dp, and otherwise span the full width.

Right now OverlayImageContent builds its click handler with ClickAction(imageAttributes, productState, onOpenButtonLinkerClicked, 12). It builds its width modifiers with ModifierLambda(6) and ImageModifierLambda(imageAttributes, 20). The meaning of those trailing numbers is unclear, and the names hide what actually happens. The file also uses Alignment.RIGHT and Alignment.CENTER, passes heightMultiplier to ImageTheme, and passes imageUrl and image to ThemedImage. Those entry and parameter names probably no longer match their declarations, which would be why this file breaks.

Rather than keep or patch the helper objects, I'll write each behaviour as a plain lambda. The click runs onOpenButtonLinkerClicked with the product state when there is one and returns Unit otherwise. It stays inside the existing remember keyed on imageAttributes, productState and the callback, so it still isn't rebuilt on every recomposition. The width branch becomes fillMaxWidth() in one case and width(fixedWidth!!.dp) in the other. That needs the foundation layout and dp imports, and the two helper imports go away.

The one edge case I must get right is the argument order of conditional. The non-null assertion on fixedWidth only holds if conditional applies that lambda when fixedWidth is non-null. I need to check whether conditional takes the true-branch or the false-branch first before settling the order. The alignment mapping keeps its shape: the right value maps to CenterEnd, center to Center, and anything else, null included, to CenterStart. Only the enum entry names change, to Right and Center. The ImageTheme argument becomes multiplier, and the ThemedImage arguments become url and imageTheme.

A test should check three things. A tap with a null product state does not invoke the callback. A tap with a product passes that product through. A set fixed width lays the image out at that many dp, while a missing one fills the width.